Across the app, view lookups still cast every findViewById result by hand, for example in HelpActivity. Since findViewById is generic, these casts are redundant noise that the IDE flags. The wanted outcome is to drop them across the app, with no change in behaviour.

HelpActivity's onCreate looks up viewPagerContainer, txtNext, btnNext and tabLayout, and casts each result to ViewPager, TextView, LinearLayout or TabLayout. The compile target probably makes findViewById generic, so the assigned field type already fixes the return type and the casts add nothing. The same pattern runs through AddCreditCardActivity, PasswordManagerFragment and the adapters' view holders. Some lines already skip the cast, such as rlMain and rlNoteMain, so the style is inconsistent. I plan to delete the casts and leave the call sites otherwise alone, rather than moving to view binding, which would mean a wider rewrite.

One edge case matters. The inference only works when the target type is clear. Here every target is a typed field or a typed local, like Toolbar toolbar, so none of these lines is ambiguous. A result passed straight into an overloaded method would still need its cast, so I'll check the other files for that case. Behaviour should not change, since a wrong type still fails at runtime. There's nothing new to test, and a clean build plus opening each screen is enough.